TripInformationViewModel no longer compiles against the checkout dependencies it uses. The ticket restrictions and live tracker use cases are now invoked directly instead of through named getter methods. PaymentAnalyticsModel has also renamed its outbound and inbound journey parameters. The view model needs updating to match so checkout builds again, with ticket restrictions, live tracker navigation and live-status impression tracking behaving exactly as before.

The view model calls ticketRestrictionsUseCase.getTicketRestrictionsParcel(orderId, direction, productIds) inside a try that wraps the result in Either.Success and maps a TimeoutCancellationException to Either.Error. onLiveTrackerClick calls liveTrackerModelUseCase.getLiveTrackerModel(sectionConfig.componentDataType) and, when that returns null, emits nothing. The use cases are now probably exposed through operator invoke, so I call them directly with the same arguments. The result handling, the exception handling and the null-to-emptyFlow path stay as they are. Renaming back or adding wrapper methods in the view model would only hide the new contract.

The analytics impression builds PaymentAnalyticsModel with named arguments, so the renamed parameters break the build. I switch to outboundPaymentJourneyInfo and inboundPaymentJourneyInfo and keep the mapping as it is: the outbound journey is always mapped, and the inbound one is mapped only when it is present. Similar renames of named arguments are happening in other callers, such as the seat preferences intent data and the payment confirmation intents. I still need to check whether anything else in this module passes the old names.

Tests that mock the use cases need their stubs moved from the old method names to invoke. They should pin down three behaviours. The inbound payment journey info is null for single journeys. A null live tracker model produces no navigation effect and no click event. A timeout from ticket restrictions still yields Either.Error.